In the like/unlike click handler of the friends' events list adapter, the local variable that holds the tapped row's index is called `getPosition`. That reads like a getter method, which makes the handler harder to follow. It should get a name that says what it holds. The sibling click handler in the notifications adapter has the same name and should match.

Inside the `onClick` listener on `holder.likeLinearLayout`, the code reads the row index back from the view's tag into a final int called `getPosition`. It then uses that index four times: to pick the event stored as `likedEvent`, to check `getLiked()`, and to get the activity id passed to either `likeActivity` or `deleteLikeActivity`. The name is misleading. It looks like a call to an accessor, yet it is only a captured value: the position of the clicked row. I'm renaming it to `clickedPosition`. The notifications adapter's accept-invite listener uses the same `getPosition` pattern, so I'll rename it there as well to keep the two adapters consistent.

This is a pure rename. The tag cast, the like/unlike branching, and the callbacks keep their current behavior. I'm leaving the repeated `objects.get(...)` calls alone rather than switching them to `likedEvent`, so the change stays purely cosmetic. Because the variable is final and captured by the anonymous callbacks, I need to catch every use inside them too. After the edit, a search for `getPosition` in both adapters should find nothing. No new test is needed beyond checking that the module compiles and that tapping like/unlike still toggles as before.